Many view lookups in MemberLevelDetailActivity and across the app still cast the result of findViewById to the field's type, such as TextView or RelativeLayout. The casts are noise that lint flags. The wanted outcome is that these lookups drop the cast and read cleanly, with no change in behaviour.

In MemberLevelDetailActivity's setup code, each view lookup casts the findViewById result. There are two TextViews for member level and time, a RelativeLayout for the luck draw area, and two more TextViews for the draw button and count. Since the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. A wrong cast still fails at runtime the same way. Either way a type mismatch with the layout surfaces as a ClassCastException, just at the assignment site. Removing the cast therefore keeps behaviour identical, provided the project compiles against an API or support library level that has the generic signature. I'd expect that holds, because other code in the project already does uncast lookups.

The same pattern runs through many files. These include MemberCenerActivity, HsToastCard, HSRefreshHead, ReadActivity, GameMoreListAdapter, NetworkImageHolderView and Help2Activity, where view.findViewById and itemView.findViewById are also generic. I'm doing them all in one sweep instead of leaving a mix. Casts that are still needed, such as the instanceof-guarded cast on BannerDataEntity, stay as they are. No new test is needed beyond confirming the build compiles and the screens still inflate. The setup still fetches member data only once and does not refresh it on resume.